The rating dialog's slider listener is built on an opaque `a_2<Slider>` interface with a method called `a`. It doesn't read as a Material slider change listener. It should be a plain Material Slider change listener so that the rating labels still highlight the selected value and the code stays readable.

Right now SliderLabelColorListener implements `a_2<Slider>` from the `A3` package and overrides `a(slider, value)`. It compares the value exactly against the dialog's minRating and the other rating stops. The matching label gets selectedColor and the other two get unselectedColor. Any other value leaves the colours alone. The interface name is unclear. RatingDialog is also moving to named Slider calls such as addOnChangeListener, valueTo and value, so the listener has to be a real Slider.OnChangeListener to be accepted there. I'll implement Slider.OnChangeListener and override onValueChange(slider, value, fromUser), and drop the A3 import.

The fromUser flag stays unused. The labels should follow the value whether a user drag or code sets it, and the comparison logic stays as it is. A test should set the slider to each of the three stops and check that exactly one label is selectedColor. A value between stops should change nothing.